The shared Compose tokens in the utils.compose package, meaning the dimensions, colors and the theme's custom composition local, are being renamed to PascalCase. The declarations now use names like Dimen16dp, White and LocalCustomTheme. Call sites in feature screens still import the old lowercase names, so they no longer resolve. These screens need to compile again without rewriting every usage in their bodies.

This composable imports dimen0dp, dimen4dp, dimen12dp, dimen14dp and dimen16dp from the utils.compose package, and localCustomTheme from the theme package. Once the declarations are renamed to PascalCase, those lowercase imports fail and the file stops compiling. The simplest fix is to rewrite every reference in the body to the new names. That touches many lines across many screens, and it mixes a mechanical rename with layout code that reviewers would have to re-read. Instead I import each new symbol under its old name with an alias, for example Dimen12dp as dimen12dp and LocalCustomTheme as localCustomTheme. The body then stays byte-for-byte as it is and resolves to the same values.

Other screens need the same treatment. One screen uses a wildcard import from utils.compose. The wildcard no longer provides the lowercase names, so it also needs explicit aliased imports, including an oddly named Dimens80dp, and I should check that name against its declaration. Some aliases may shadow a wildcard-imported name, but explicit imports take precedence over the wildcard, so there is no ambiguity. Nothing behaves differently, so the check is simply that the module compiles and the existing previews render the same.